The PDF reader has two problems. The contents list sometimes never appears and the menu isn't refreshed after a document opens. Also, when the reader runs as its own activity, the header's back button does nothing. Both should work reliably: contents show once loaded, and back returns to home.

Right now the configurator from pdfViewer.fromBytes(...).swipeHorizontal(true) has load() called before the onLoad callback is attached. The comment already says publishing the contents list and refreshing the menu must wait for that callback. If the viewer picks up its listeners at load time, or loads quickly, onDocumentLoaded is probably registered too late and never runs. I'll register onLoad first and call load() last. That matches the intended order, and it's cheaper than guarding with a separate "already loaded" check.

Back in the header calls popBackStack(R.id.home_fragment, false). When this fragment is hosted in the reader's own navigation graph, there is no home_fragment destination, so the pop returns false and nothing happens. Home is the activity beneath, so when the pop fails I'll finish the activity. The normal in-graph path stays unchanged. Tests should check that onDocumentLoaded fires after load, and that pressing back in the reader graph finishes the activity.